In the control center, long-pressing a tile such as dark mode, Wi-Fi, Bluetooth, brightness or the recorder opens its settings screen, but the tile is also tapped when the finger lifts, so its state changes without the user asking. Tapping the media area without the notification listener running does nothing, when it should open the default music app. Decoding album art leaves a content stream open each time. Long presses should only open settings, the music fallback should work without the listener, and album art loading should not leak streams.

Every long-click listener in ControlCenterPanel ends with `return false` after starting the settings intent and calling `setPanelVisible(false)`. Returning false tells the view the long press was not consumed. The view then still performs its click on ACTION_UP, so the tile's onClick runs right after its settings screen opens. For dark mode that flips the setting, and the other tiles toggle the same way. The fix is to return true from each of these listeners: the dark mode, brightness, recorder, Wi-Fi, Bluetooth and internet ones. I considered guarding the click handlers with a "just long-pressed" flag. Returning true is the contract the framework already defines for this, though, and it keeps the click handlers unchanged.

The media area's click handler calls `NotificationServiceCustom.myService.getMediaController()` directly. When the listener service isn't bound, `myService` is null, so this throws. The surrounding catch swallows the exception, which means the else branch that starts the default music app never runs and the tap silently does nothing. Adding `myService != null &&` to the condition lets the missing-service case reach the fallback. It also keeps the existing behaviour when a controller is present. The later `getMediaController().getPackageName()` call inside that branch is only reached after the check passes.

The album-art path passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Each metadata update can leak a descriptor. I'll wrap it in try-with-resources, which needs an `InputStream` import. The outer catch still absorbs failures, so a bad URI behaves as before.

A few related fixes belong in the same change. The next and previous listeners post a delayed media key after calling `skipToNext`/`skipToPrevious`, so players that honour both skip twice; those delayed posts should go. OverlayRootView should take the whole gesture so the moves and the up reach it after the down. For tests, the key one holds the dark-mode slot past `ViewConfiguration.getLongPressTimeout()`, releases it, and asserts two things: the next started activity is SettingsDarkMode, and the dark-mode setting is unchanged. The same check should cover the other tiles' long presses. A test for the media fallback with `myService` null would also be worth adding, and tearDown must reset `NotificationServiceCustom.myService` so state doesn't leak between tests.